Two helpers in AudioFormatUtil, selectSubstream for E-AC-3 substream selection and getSupportedSampleRates for USB sample-rate fallbacks, are still commented out as "not built yet", so they cannot be called. Both should compile and behave as their doc comments already describe. selectSubstream should keep the header and the chosen block, or return the frame unchanged when the layout doesn't apply. getSupportedSampleRates should give an ordered, duplicate-free list of candidate rates, limited by a positive maxBitRate when that leaves at least one rate. Without them, upcoming audio-output work has nothing to rely on.

Right now both methods sit inside block comments, so the class compiles without them. Their bodies call helpers such as RangeUtil.first, RangeUtil.includeValue, RangeUtil.transformAll, RangeUtil.distinct and RangeUtil.plus, as well as IndexChecks.checkToIndex, ByteArrays.concat, ListUtil.listOf, EmptyList.INSTANCE, ValueFormatter and FormatterChain. Those probably don't resolve anywhere in the build, and that needs a look before I rely on any of them. Removing the comment markers alone won't work. Each call has to point at something that exists.

The project already uses the Kotlin runtime: KeyValue imports Intrinsics, and the dispatchers implement Function1. So I'll map each call to its kotlin.collections or kotlin.comparisons equivalent. CollectionsKt gives me first, listOf, emptyList, plus and distinct. ArraysKt gives me plus for joining byte arrays and copyOfRangeToIndexCheck for the bounds check before Arrays.copyOfRange. That beats writing a new utility class that copies stdlib behaviour.

The sort of the smaller rates needs the most care. The comment says the 44.1 kHz family flag goes to SampleRateMultipleFormatter, "the first formatter applied to the smaller rates". Reading those formatters as sort keys gives the intended result: sortedWith over compareBy with an array of Function1 keys. The first key is a new class that returns false for a rate in the source's family (a multiple of 11025, or not) and true for the other family, so same-family rates come first. The second key is CallDispatcher with kind 27, which returns the negated rate so higher rates come first. CallDispatcher needs that branch checked ahead of its existing kinds. Its header comment should also say what kind 27 means.

For selectSubstream, the cast to KeyValue<Integer, Integer> only type-checks if KeyValue is generic. So KeyValue gains type parameters K and V, with key and value typed. Other users of KeyValue probably still compile because raw use stays legal, but I'll check them. The early return for frame.length < 2 or frame[1] != 1 stays as it is. If no header matches commentaryBsid, the code falls back to the first header, and first() would throw on an empty list. The doc says frames with fewer than two blocks are returned unchanged, so I expect that path to be cut off earlier in the method, but I'll confirm. The copyOfRange index check throws when the end passes frame.length. In getSupportedSampleRates, a null preferredRate yields an empty list before sampleRate is appended. distinct keeps the first occurrence, so the preferred and source rates stay ahead of any repeat among the standard rates.

The same cleanup applies in ByteTag. Cases 9 and 19 can be turned on by switching to kotlin.text.StringsKt.trim and kotlin.text.MatchResult. Cases 4, 8 and 16 depend on types that exist nowhere, so their comments should say that plainly instead of pointing at issue 15.

Tests should cover the documented selectSubstream example: a 4-byte header with blocks at 4..20 and 20..40, where the second is selected, gives 24 bytes made of the header followed by the second block. They should also cover a frame shorter than 2, or with frame[1] not equal to 1, coming back as the same array. For getSupportedSampleRates, tests should pin down that the preferred rate leads and the source rate follows. Smaller rates should be ordered same family first, then descending, with larger standard rates after them and no duplicates. A positive maxBitRate should drop rates above it unless that would empty the list.